Several ApiClient request helpers have names and parameter names that don't match what they send. fetchUrlConfig actually fetches community notices, fetchRoom fetches room users, and some parameters are swapped or misnamed. Callers like Act_Notice are hard to read and easy to get wrong. The names should say what the calls do.

Act_Notice.loadNotices calls ApiClient.fetchUrlConfig, but that method builds a request for the announcement list. It puts the community id under client_id, and the reply carries announcement_list. Its class comment even names fetchUrlConfig as the source of notices, so anyone reading the activity would guess it loads URL settings. The same mismatch runs through ApiClient. fetchRoom's parameters are named room and client but go into client_id and room_id respectively. updateRentalRoom calls its client id emp_id. fetchTimeSlots sends num as weekday. The fix is renaming, not changing behaviour. The request keys and values stay the same, and only the names change.

In this activity I rename the call to fetchNotices and update the Javadoc reference. The argument order and the StringCallback handling stay the same. Other callers also need their renamed calls updated, including RoomActivity for fetchRoomUsers and Act_Main for fetchManagedCommunities, or the build breaks. A test should check that the notices request still sends the community id under client_id.